The personalized menu tabs code no longer agrees with itself. This repository imports `Tab` from the old `model` package and calls helpers on `PersonalizeTabsItem` (`defaultTabs()`, `defaultItem()`, `dynamicTabsOf`) that do not match how the item now exposes its defaults and tab conversion. Callers should use the same single default item and default tab list everywhere, so fallbacks stay consistent and the module compiles again.

Right now the local repository falls back to `PersonalizeTabsItem.defaultTabs()` when filtering leaves no static tabs. It falls back to `defaultItem()` when the data store has no saved selection. In `syncFromRemote` it builds its data through `PersonalizeTabsItem.dynamicTabsOf(item, pageNames)`. The item's companion now holds precomputed values instead: `DEFAULT_ITEM`, `STATIC_TABS` and `TABS`, whose comment says their initialization order matters. Tab conversion goes through `toStaticTabs`, which filters menu items by a name list (an empty list keeps every item) and builds `StaticTab` rows with `name`, `apiUrl`, `isLocked` and `orderIndex`. `TABS` is mapped with `TabMapper.fromStatic`, the same mapper this repository uses, and `Tab` now comes from the `tabs` package.

I'll point the two fallbacks at `TABS` and `DEFAULT_ITEM`. That way the repository, the view model's `stateIn` initial value and the companion all share one instance instead of rebuilding defaults per call. `toStaticTabs` is probably declared as a member extension inside the companion, so I'll call it as `PersonalizeTabsItem.run { item.toStaticTabs(pageNames) }` to bring that scope in. I need to check that its output still fits how `syncFromRemote` compares against `dao.getAllTabs()` by name. The view model also switches to `DEFAULT_ITEM` and `TabContentAdapter.EMPTY_NAMES`. Tests should check three things: an all-filtered static list yields `TABS`, a null stored selection yields `DEFAULT_ITEM`, and sync honours the `pageNames` filter.